The view-binding classes, including the profile manage-account menu item binding, look up child view ids through R.ResourceIds rather than the standard R.id resource class. The bind methods should reference view ids the normal Android way, so they resolve against the generated ids and the project builds consistently.

In ListItemProfileManageAccountMenuBinding.bind, each child lookup first stores an id and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the exception names the first view that is missing. The ids are read from R.ResourceIds: imageViewArrow, textViewDeleateAccountInfo and textViewDeleteAccount. Android puts view ids in the nested class R.id, so these references probably do not match the real resource ids and need to change. The same pattern shows up in many other binding classes, such as ListItemMeVerificationBinding, BaseListViewBinding and AppBarBackCloseBinding, so I plan to make the same edit everywhere instead of adding an alias class.

Only the qualifier changes. The lookup order, the break-out logic and the cast of rootView to ConstraintLayout for layoutContent all stay as they are. That keeps the ClassCastException behavior and the rule that the first missing view is the one reported. The misspelled textViewDeleateAccountInfo must stay as it is, because it has to match the layout id. A test should inflate a layout with one child missing and check that the error names that child's id.